The default torsion for a lone-pair atom on b next to a multiple-bonded c uses a 0.6 scale factor, while the mirror case (lone pair on c, multiple bond on b) uses 6. The two should be symmetric, so both should scale V2 the same way, giving consistent torsion barriers regardless of atom ordering.

In the branch where p.getPilp(a1) != 0 and p.getMltb(a2) != 0, periodicityFactor is hard-coded to 0.6. The mirrored branch, p.getPilp(a2) != 0 with p.getMltb(a1) != 0, uses twoFoldScale, which its comment says is 6. Both branches then pick zetaFactor from the mltb value of the atom carrying the lone pair, so the only asymmetry is that factor of ten. Because the torsion b–c and c–b describes the same physics, V2 currently depends on which end happens to be a1, so one ordering gets a barrier ten times too small. I'll use twoFoldScale in the first branch rather than writing a literal 6, so the two cases can't drift apart again. The comments on both branches also need to say 6 and stop describing the mirror case as the exception.

A test should build a torsion with a lone-pair atom next to a multiply bonded atom. It should check that swapping the roles of a1 and a2 gives the same V2. It should also check that V2 equals 6 · zeta · sqrt(U0·U1) in both orientations. The earlier branch that returns before this one is untouched.